The feedback form only prefills the contact field with the user's e-mail from their profile, and leaves the subject empty. It should also prefill the subject with the profile's name. Both prefilled values must reach the screen, including when it subscribes late. A missing profile should leave both fields empty. This saves users retyping details the app already has.

Today `observeProfileChanges` collects `consumerInteractor.observeProfile()` on the io dispatcher with `collectLatest`. For each profile it writes `FeedbackInputEvent.ContactChanged(it?.email ?: "")` into `uiState`, a `MutableStateFlow<SignUpState>` that starts at `SignUpState.Idle`. Adding a subject prefill means writing `SubjectChanged(it?.name ?: "")` as well. If I just set `.value` twice in a row, though, the StateFlow conflates: a collector that hasn't run between the two writes only sees `ContactChanged`, and the subject never shows up. So I'll make `uiState` a `MutableSharedFlow` with `replay = 2` and `emit` both events, subject first. The replay of two means a subscriber that attaches after the prefill still gets both events, and writing through the flow keeps LiveData untouched on io.

The shared flow has no initial `Idle` and no `.value`. Anything that reads `uiState.value` or relies on that starting state needs a look and probably an update. If other events are written to `uiState` elsewhere, a late subscriber replays only the last two, which may not be the prefill pair; that's worth checking too. `collectLatest` can cancel a block between the two emits, but the newer profile then emits its own pair, so the final state stays consistent. A test should feed a profile and assert that a collector receives `SubjectChanged(name)` and then `ContactChanged(email)`, including when it subscribes after the emissions. It should also check that a null profile yields empty strings for both.